This list item no longer builds against the updated Compose runtime and the updated NowPlayingCard. The empty-slot sentinel is no longer declared as EmptySlot, and the card's unauthorized-callback parameter no longer takes a bare Function0. The item should compile again while keeping the remembered callback stable across recompositions.

Right now the item opens a replaceable group and stores Composer.Companion.Empty in a local typed as Composer.Companion.EmptySlot. On the first composition it builds an EmptyAction, remembers it, and casts the result to Function0 as onUnauthorized. It then passes that callback straight to NowPlayingCard. The local is only ever compared by identity against rememberedValue(), so typing it as Object is all it needs. It then no longer depends on whatever class the runtime gives the sentinel. The same retyping already appears in the other composables that cache Empty.

The card's second parameter now wants an adapted callback, so I convert onUnauthorized at the call site. I keep it out of the remembered slot, which leaves the slot-table layout and the 24632 and 8 flags untouched. The comment promises NowPlayingCard a stable callback. So I need to check that the conversion returns an equal or identical object for the same remembered instance, or the card may recompose on every pass. A test should confirm two things: EmptyAction is created only once per group, and the callback the card receives compares equal across recompositions. ReloadAction is still rebuilt on every pass.